In the fasting onboarding test file, two shadow imports, ShadowRiveAnimationView and ShadowRiveTextureView, sit at the bottom of the import block after the org.* imports instead of in sorted order with the other com.veltelio.uniwell imports. This breaks the file's import ordering and adds noise for linters and reviewers. The imports should be sorted consistently, with no change in behaviour.

The test file imports ShadowRiveAnimationView and ShadowRiveTextureView from com.veltelio.uniwell.host, but both are appended after the org.robolectric imports. Everything else in the block looks alphabetical: com.veltelio.uniwell.fast.FastWalk entries, then onboard, then presentation, then org.junit and org.robolectric. The two host imports were probably tacked on when the Rive shadows were wired into the Robolectric config, and nobody re-sorted them. I'll move them between the fast.FastWalk imports and onboard.SignIn, which is where "host" falls alphabetically.

This only reorders imports, so the symbols in scope stay the same and nothing in the test body or the @Config shadow list needs touching. I'll avoid rewriting the rest of the block so the change stays small. The check is that the file compiles, the fasting onboarding test passes as before, and an import-order lint on this file, if the project runs one, no longer flags it.